This screen's Compose lambda class and its helpers are typed against the app's own copies of the Kotlin function interfaces, Unit, Pair and CoroutineScope instead of the real Kotlin standard library and kotlinx.coroutines types. That means the lambda is not a genuine kotlin.jvm.functions.Function2. The saved-state Bundle is built from an array of the wrong pair type, and the remembered "empty" slot is held in a narrow marker type. The code should use the standard Kotlin types throughout, so it works with Compose, the coroutines library and androidx helpers without adapters, and behaves exactly as it does today.

Right now ComposableLambda implements a Function2 imported from co.evlera.clog.functions, alongside Function0 and Function1 from the same package. Unit and Pair2 come from co.evlera.clog.stdlib, and CoroutineScope comes from co.evlera.clog.coroutines. The invoke method dispatches on switchIndex. In one branch it builds a Bundle through PermissionChecker.bundleOf(Arrays.copyOf(new Pair2[0], 0)), then hands it to BundleEncoder together with analyticsRequest and p2. Anything outside the app that expects kotlin.jvm.functions.Function2, kotlin.Unit or kotlin.Pair cannot accept these parallel types, so the app copies are the root problem and not any single call site.

The fix is to point the imports at kotlin.jvm.functions, kotlin.Unit, kotlin.Pair and kotlinx.coroutines.CoroutineScope. I won't add bridging wrappers, because converting in both directions would keep the duplicates alive and hide mismatches. I also want to change the empty-array literal in the bundle path to new Pair[0], so the vararg array type matches what bundleOf expects. Because the array stays zero length, the Bundle still starts empty before the encoder fills it.

The local that holds ComposerEmpty.INSTANCE is currently typed as EmptyMarker. It is only a sentinel that remembered values are compared against by reference, so I'll declare it as Object. The identity check stays the same, and this file no longer depends on a marker type that may not line up with what ComposerEmpty really exposes. Since the fallback flag is always false, the switch conditions that lean on it are not affected.

The same substitution has to happen in every file that shares these types. Other files in this set already move to kotlin.Lazy, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, SuspendLambda and the kotlinx.serialization builtins and modules. I still need to check for leftover app-package duplicates elsewhere, for example a CoroutineScope in another app package, because mixing the two families would fail at the boundaries.

A test should confirm three things. First, ComposableLambda is assignable to kotlin.jvm.functions.Function2. Second, the bundle branch returns a Bundle with the same encoded contents as before. Third, remembered values are still rebuilt only when the slot equals the empty sentinel.